Callbacks and handlers end a pull-down refresh in different ways. Some call onRefreshComplete, some only setRefreshTime, and two receivers start a refresh through differently named methods. The refresh should start and finish through one consistent call everywhere, so that every screen stops the spinner and stamps the time the same way.

In this location callback, both the error path and the success path end the pull-down with activity.pullDownView.onRefreshComplete(activity.lastRefreshTime). On success the time is first set to DateUtil.formatNow("yyyy-MM-dd HH:mm") inside the refresh flag check. Other callers are inconsistent. The CJ list callbacks only call setRefreshTime, which probably updates the label without ending the refresh state. The member card code passes an empty string. The state receivers start refreshes with refresh() or startRefresh(). I am settling on a single completeRefresh(time) on the pull-down view, plus startRefreshDirectly() for starting, instead of keeping several near-duplicate entry points.

Here I only swap both calls, keeping the arguments and placement. Elsewhere I apply the same rename in the TQ load callback, the member card handler and its load callback, the CJ callbacks, and both receivers. The adapter setter names in the receivers also get aligned with their adapters. The pull-down view itself needs the new methods, and any remaining old callers still need a search. A test should check that error and success both leave the view not refreshing and showing the passed time, including an empty string.